The dream hostel hall's buy-and-save flow for decor is out of step with the hall activity. The low-balance dialog is not tied to the hall screen itself. A successful purchase records the saved decor snapshot under a different name than the rest of the hall uses. The cat gift and cat food actions in the cat menu do nothing. These should be reconciled so saving, buying and cat interactions behave consistently.

Today buyAndSave shows the low-balance hint with currentActivity() rather than the receiver activity, and after onSuccess it writes the snapshot to saveClothesJson. The activity itself keeps the snapshot in a private clothesJson, and saveHallDecor writes to yet another name, savedClothesJson. So the "saved" state these extension functions update is not the field the activity owns. I'll make clothesJson non-private and have both buyAndSave and saveHallDecor assign to it. I'll pass `this` to DialogHelper so the dialog is bound to the hall, not whatever activity happens to be on top.

The same alignment touches the callers. CashierDeskSaveCallback has to use the parameter names onFail, onSuccess and body, and call ThinkingHelper.checkCounter. CashierDeskDialog takes `this` and a `source` argument. The empty cat menu listeners should become CatGiftCallback and CatFoodCallback, which need to read binding.hallView.catAnimView. When clothesResult is null, clothesJson becomes null. A test should check that a successful purchase updates the activity's clothesJson, and that a low balance calls onFail and shows the dialog without saving.